The cart view model is moving to plain Kotlin property access for its cart items and changed-item index. The product customization screen still reaches them through Java-style getter and setter calls, so it no longer fits the view model's API. The screen needs to be brought in line so it builds and keeps its current behaviour: it closes once after an add or update, and it merges quantities when an edited item matches another cart line.

Right now `attachObservers` in `CustomizationActivity` watches `getCartItemsLiveData()`. When `getChangedItemIndex()` is 1, it reports the result, either as RESULT_OK or as local broadcasts. It then calls `setChangedItemIndex(-1)` and `onBackClick()`. The edit path also reads `getCartItemsLiveData().value` to find another cart line of the same product with matching comparable ids and add its quantity. The cart view model probably now exposes these as Kotlin properties. From Kotlin, those explicit accessor calls no longer match, so every call site has to use property syntax: `cartItemsLiveData`, `changedItemIndex`, and `changedItemIndex = -1`. I could add wrapper getter and setter functions to the view model instead. That would keep two ways to reach the same state, and functions with those names would probably clash on the JVM with the property's own accessors. So I'd rather update the callers. The menu, favourites and order-details screens need the same switch.

Nothing in the logic should change. The reset to -1 must still happen before `onBackClick()`, so that a later cart emission doesn't close the screen a second time. The merge lookup must still handle a null cart value through the safe call. A test should check three things. Adding or updating from this screen closes it exactly once with the right result or broadcasts. A later cart emission leaves it alone. Editing a selection to match another cart line adds that line's quantity.